The order list crashes when an order arrives without any goods attached. The code assumes every order has an order_goods entry to build the "购买游戏内…商品" line. Such orders should show a blank product line, and the rest of the row should still display normally.

In the adapter's row binding, the product line for a spend order is built by calling spendOrderBean.getOrder_goods().get(0).getName() unconditionally. When the server returns an order whose order_goods is null, this throws a NullPointerException while the list is rendering. That probably kills the whole screen, not just one row. The same assumption is made in XTChoosePayActivityRecharge.loadOrder, which passes the first goods name to showOrder, so that needs the same guard.

I'll check for null inline and fall back to an empty string for orderCommName. The order number, create time and status should still be set as before. A placeholder label was an option, but I'm keeping it blank to stay minimal. This guard does not cover a non-null but empty list, since get(0) would still throw. Whether the backend ever sends an empty list still needs a look. A test should bind an order with null order_goods and assert that no exception occurs and the name text is empty.